The comment-reply screen for articles has confusing names in its paging code. The server's "hasMore" flag is stored in a field spelled like "hash more". The inflated load-more footer is a field called just `view`, which the inner callbacks easily confuse with their own `view` parameters. The parsed reply list is a local named `SB`. The load-more spinner is finished with a bare `0`. These make the paging logic hard to read and easy to misedit. Clean up the names and the magic value without changing how the screen behaves. The theme comment screen shares this code and should match.

Right now the activity keeps the server's last "hasMore" value in a field named `hashMore`. It reads the value with `jsonObject.getInt("hasMore")`. When the value is 0, it hides `footer_text` and turns off pull-up loading. The footer layout is inflated into a field named `view`, then handed to `setCustomLoadmoreView`. After a successful response it calls `loadmoreFinish(0)`. The same JSON string is then parsed again into a `SubFeedCommentBean` held in a local called `SB`. That object updates the reply count, clears `mDataSource` when `page` is 0, appends the sub-comments, and toggles `comment_rela`.

Nothing here is functionally broken. The trouble is readability. `hashMore` reads like a hash, not a paging flag, so anyone searching for "hasMore" misses the field. `view` is the worst of these names: this activity's listeners commonly take a `View view` parameter, so a bare `view` inside a callback can silently refer to the wrong thing. `SB` says nothing about what it holds. The literal `0` passed to `loadmoreFinish` hides that it means "succeeded".

I'll rename the field to `hasMore` so it matches the JSON key. The footer field becomes `loadmoreView`, since its only job is to serve as the custom load-more view. The local becomes `replies`, which is what it carries. For the magic number I'll use the layout's own named result constant, `PullToRefreshLayout.SUCCEED`, rather than add a local constant. That keeps the meaning tied to the class that interprets it. Before relying on it, I still need to check that `SUCCEED` is indeed 0 in `PullToRefreshLayout`. Otherwise the swap would change which footer state is shown. I'm deliberately not restructuring the double parse or the error handling around `getInt`. This is meant to be a pure rename, and mixing in behavioral changes would make it harder to verify.

The edge cases all carry over unchanged because only names move. When "hasMore" is missing, `getInt` still throws. The catch still skips the header refresh, and the replies are still parsed afterward. `loadmoreFinish` still runs on every successful response, including the first page. `comment_rela` visibility still depends only on the current page's sub-comments, not the accumulated list. Every reference has to be renamed, including `footer_text` lookup through the footer view and each use of `SB`. A leftover old name would just fail to compile, which is at least a loud failure.

The theme comment activity has the same fields, `hashMore` and `view`, with the same inflation code. It gets the same renames so the two screens stay readable side by side. Its item-click handler also uses a terse `sb` for the tapped sub-comment, which becomes `reply`. Its back handler passes `-1` with a comment explaining that this is `RESULT_OK`, so I'll use `RESULT_OK` directly and drop the comment. I'll also grep the project for other `hashMore` spellings or string references that might need the same fix.

Since behavior must not change, a test should pin down the observable paging outcomes. A response with "hasMore" equal to 0 hides the footer text and disables pull-up loading. A nonzero value follows the existing else branch. A successful response finishes load-more with the success state. A first-page response clears the list before adding replies. A page with no sub-comments hides `comment_rela`. If these pass both before and after, the rename is proven harmless.